Across the app, magic numbers stand in for named values. File and preference modes are passed as a literal 0. App types are set as 0, 2 and 3, and app mode and dialog ids are compared against 0, with comments explaining what each number means. This is easy to get wrong and hard to read. Every such literal should use its named constant so the code documents itself.

In this file, the createCallbacks helper opens files with context.openFileOutput(name, 0), and a comment notes that 0 means Context.MODE_PRIVATE. When bookmarks are turned into AppListItem entries, both the keyed-match path and the remaining-bookmarks loop set appType = 0. Elsewhere, AuthScreen compares getAppMode() against 0 and calls removeDialog(0), and AppListScreen uses 2 and 3 for app types. The fix is to use Context.MODE_PRIVATE and AppListItem.WEB_APP here. Once the constant says what the number means, the explaining comment adds nothing, so I drop it.

The replacement has to be value-identical or behaviour changes. MODE_PRIVATE is 0. WEB_APP must stay 0, probably declared on AppListItem alongside MAIL_CLIENT_APP and VPN_APP, so I need to check that those constants exist with the right values. I also need to check that any code reading appType still matches them. This is only a refactor, so tests should pin down that bookmark items still get type WEB_APP and that files are still written privately.